The GCM device unregister service never drops its local broadcast receiver when it is destroyed, and its count of pending actions goes down only on some paths. The receiver can stay registered after the service is gone and the "no pending actions" cleanup can misfire. Teardown should leave no receiver behind and the count should be accurate.

In GCMDeviceUnregisterService, gcmUnregisterServiceBroadcastReceiver is registered with LocalBroadcastManager and a numberOfActionsRegistered counter tracks pending actions. In the receiver's error branch, the listener gets onUnregisterError with an IncentivioException (code 1003), but numberOfActionsRegistered is never decremented there. The later "unregister if no pending actions" check probably never sees zero after an error, so the receiver stays registered. The service also has no onDestroy, so nothing unregisters the receiver when the service dies.

I'll put the decrement at the end of that branch so an error response counts against the pending total, the same as a success response is probably meant to. I'll also override onDestroy to unregister the receiver, reset the counter to 0, and call super. I still need to check that unregistering a receiver that is already gone doesn't throw. LocalBroadcastManager appears to tolerate that, but it's worth confirming. A test should check that an error broadcast brings the count to zero, and that after onDestroy no further broadcasts reach the listener.